Adding experience corrupts the stored experience value. The stored experience is meant to be the player's total, and other commands treat it that way. After `/exp add 500` on a fresh player, though, `/exp query` and `/info` report only the leftover within the new level (117) instead of 500. Later additions then start from that wrong base. Adding experience should keep the stored value as the running total, and it should never push a player past the configured maximum level.

The add-experience path reads `getCustomExp`, which holds the player's total accumulated experience. It adds the new amount and runs the level-up loop, subtracting `getExpRequiredForLevelUp` for each level gained. Then it writes the remainder back with `setCustomExp`. The loop treats the value as experience within the current level, but the storage treats it as a total, so every addition turns the total into a per-level remainder. The fix belongs at the two ends. I convert the stored total into in-level experience by subtracting `ExpCalculator.getTotalExpForLevel(currentLevel, config)`, keep the loop working in per-level units, and add the level's total back before storing. I prefer this to rewriting the loop to work on totals because the loop and the level-101 step are already written per level.

While in the loop, I notice that neither the level-up `while` nor the jump to level 101 checks `maxLevel`, so a low configured cap could be passed. I guard both with `currentLevel < maxLevel`. The level-101 reset to zero now means zero within that level, so the stored total becomes the level-101 threshold. The code that follows for levels above 100 still needs a look to confirm it works in the same per-level units. If the stored total is ever below the current level's threshold, the in-level value starts negative. A test should pin `/exp add 500` to report 500 at Lv.2, and check that a further `/exp add 1` on an existing total simply increments it.